The delete-account view action is hard to read because its local names say the wrong thing. The variable holding the scheduled Single is named like a subscription. The success and error consumers carry names of unrelated handlers or of the view. The constructor parameters are just `i` and a presenter-typed name. A comment also points at a variable name that tells a reader nothing. I want the names to describe what each value is: the source single, the flat-map step, and the success and failure consumers. They should also match the sibling cart actions. Behaviour must not change.

Right now `run` declares one local, `mSchedulerSubscription`, of type `Single`, and assigns it in both branches. It is never a subscription. It is the result of `ExtensionsKt.applySchedulers`, which is null-checked and then subscribed to.

In mode 0, the success consumer is a `ResultMapper` named `cartFragmentErrorHandler2`, and the error consumer is an `ActionConsumer` named `cartFragmentErrorHandler4`. Their names only echo the handler each one wraps, not the role it plays in `ConsumerSingleObserver`. The other branch has the same problem. The presenter's `createSingle()` result is called `applySingleSchedulers`, although schedulers are applied later. The flat-map function is `asyncDataMapper`. The success and failure consumers are `deleteAccountView2` and `viewCallback3`. The constructor takes `(DeleteAccountPresenter deleteAccountPresenter, int i)`.

The cause is plain: the names were never chosen for meaning. Each time someone reads this, they have to re-derive which argument of `ConsumerSingleObserver` is success and which is error. They also have to work out that the source single is the presenter's token-style source and not something already scheduled. I am renaming the local `Single` to `single` and the source to `tokenSingle`. The flat-map function becomes `mapper`, the consumers become `onSuccess` and `onError` in mode 0 and `onSuccess` and `onFailure` in the presenter branch, and the constructor parameters become `presenter` and `mode`, matching the fields they set. These are the same names I am applying in the sibling actions, such as the cart load, checkout and checkout-flow actions, so the files read alike.

I am deliberately not going further. Every branch repeats the same pattern: apply schedulers, null-check, build the observer, subscribe, and optionally add the observer to `compositeDisposable`. That pattern is tempting to pull into a shared helper. But the branches differ in small ways that matter. Mode 0 never touches the view or presenter and does not track its observer at all. The presenter branch adds the observer only when the container is non-null. A helper would have to encode those differences, and it is easy to get subtly wrong. A pure rename keeps the control flow, the null check on the scheduled single, and the two `break`s exactly as they are.

The comments need care. The one explaining that a source error skips the `CallbackDispatcher` step names `viewCallback3` as the receiver of that error, so it has to say `onFailure` instead. The other comments, about mode 0 accepting any view including null and about the two breaks differing only in tracking, stay correct under the new names. I will also check that no remaining reference to the old names slips through, since `mSchedulerSubscription` was shared across both switch branches.

Nothing outside this class should be affected. The constructor signature keeps its types and order, so callers compile unchanged. Parameter names are not part of any calling contract here.

A test should pin down the behaviour the rename must preserve. In mode 0, running with a null view should still subscribe without touching the presenter's `compositeDisposable`. In the presenter branch, a successful source should reach the mapper and then the success consumer. A failing source should go straight to the failure consumer without invoking the `CallbackDispatcher` step. And the observer should be added to `compositeDisposable` only when that container is non-null. If such tests already exist, they should pass untouched.